In the Mine screen, the "我喜欢" (favourites) list can keep pointing at a stale list id. If favListId changes after the resource is first built, for example after login or a refresh, requests still use the old id. Separately, setUserVisibleHint can crash when it is called before the view binding exists.

Right now ensureFavResource builds the SongListInfo once per fragment instance and copies favListId into resourceId only at construction. Later calls find favResource non-null and skip everything, so a favListId that arrives or changes afterwards never reaches the resource. The fields resourceType, resourceName and pageSize are constant, so creating them once is fine. Only resourceId depends on changing state, so I'll assign it on every call instead of rebuilding the whole object, which other code probably holds a reference to. The doc comment has to be updated to say this. A test should change favListId between two calls and check that resourceId follows it.

setUserVisibleHint reads binding.getRoot() unconditionally. ViewPager-style adapters can call it before onCreateView, or after the view is destroyed, while binding is null. I'll return early when binding is null, which also skips the log line. Layout adjustment probably still happens once the view is created, but that needs a check.